The dialog helper class can show only a simple dialog with a cancel button. Two things that the player screens need are missing. First, there is no general yes/no question where the caller learns which answer was picked, whether there is a title or not, and whether tapping outside may dismiss it. Second, there is no way to put a stream into one of the user's own playlists. Users should be able to pick a playlist by name and have the stream filed there. A user who has no playlists should get a short notice instead of an empty list.

Right now the class only builds one kind of dialog: a builder with a negative cancel button. Callers that want to ask a question and act on the answer have nothing to call. Screens that offer "add to playlist" have no helper that reads the user's playlists or writes the new entry. I'll add a static confirm helper. It takes the title, message, button labels and a cancelable flag, and hands the existing DialogActionListener true for the positive button and false for the negative one. A null or empty title is simply left off, so the dialog doesn't show a blank title bar. Dismissing by tapping outside calls neither branch, and callers should know that.

For playlists, the code treats the playlists table as membership rows keyed by playlist_id and playlist_name per userid, so I'll read the user's playlists with SELECT DISTINCT on those two columns. I'll keep ids and names in parallel lists so the chosen index maps back to both. The database comes from the app component's stream database provider, and the user id comes from the AppHelper. I considered going through the playlist DAO, but nothing there obviously offers this query, so a raw query kept in one place is simpler for now. The cursor is closed in a finally block. An empty result shows the no_playlist_found toast and returns without opening a dialog.

On selection I'll insert a row with userid, playlist id and name, and the stream's id and type, then run the optional onAdded callback so the caller can refresh. Nothing stops a duplicate row if the stream is already in that playlist. The favourites DAO guards its own inserts, so a similar guard here probably deserves a look. The method is an instance method, so callers need a DialogManager instance; I should check how one is obtained. Tests should pin down:
- the true/false mapping of the two buttons
- the omitted title when the title is null or empty
- the toast when there are no playlists
- exactly one inserted row carrying the chosen playlist's id and name
- onAdded being tolerated as null